When a critical-hit finisher grabs a boss, the boss is not protected while held. Damage during the move can kill it partway through the animation. Any boss held by any finisher should be kept alive until the move ends, the same as it is for a finishing-blow finisher.

Right now the held-target record in Finishers sets its `boss` field from `doomed`. The comment says a critical-hit finisher passes false for `doomed`. That makes `boss` mean "started as a boss's finishing blow" rather than "the target is a boss". onDamage probably checks `boss` to decide whether to keep the target alive. So a boss caught by a critical-hit finisher gets no protection and can die mid-move. The cause is that one flag is standing in for two separate ideas.

I'll set `boss` from `isBoss(target)` so it only describes the target. `doomed` stays as it is, so whether the target dies when the finisher ends does not change. A doomed finisher only happens to a boss, so that case is unchanged. I still need to check that onDamage and any other readers of `boss` expect this wider meaning, and that `isBoss` is cheap and correct at construction time.

A test should start a critical-hit finisher on a boss and hit it hard during the move. The boss should survive until `endTick` and not be killed afterwards. A test on a non-boss should confirm that it can still die during the move.